The manual-verify screen in GenieGuideLinesFragment no longer builds, because the preference lookup now needs its value type stated and VerifyYourselfFragment exposes its current status differently. The screen should build again and behave exactly as before: reading USER_ID, setting the status and sending the verify request.

The click handler disables manual_verify_btn and reads USER_ID with prefManager!!.getPreference("USER_ID") as String. It then branches on arguments["manual_status"]. For "yes_selfie" it calls VerifyYourselfFragment.setCurrentStatus("2") before requestVerify(user_id, ""). Any status other than "proto_yes" and "yes_selfie" calls requestVerify with "E". getPreference is probably generic now. The trailing cast does not tell the compiler the type argument, so I supply <String> explicitly. That matches how the other callers of "x-auth" are being updated. currentStatus is probably a Kotlin property now, with no setter method to call, so I assign VerifyYourselfFragment.currentStatus = "2" directly.

I keep the `as String` cast to keep the edit minimal, even though it is now redundant. It still throws if USER_ID is stored as anything other than a String. The status is still set before the request, so it stays "2" even when the request fails. A test should check that "yes_selfie" sets currentStatus to "2" and sends type "". It should also check that other statuses send "E" and that the button stays disabled until a callback re-enables it.